Across the app, code paths still build log-style messages into StringBuilder objects that are never used. That costs work on every call, including each loop pass when deleting products, and clutters the code. These dead statements should go, with behavior otherwise unchanged.

In DeleteProductsTask, the loop over this.products opens each pass by building a StringBuilder with "Lösche Produkt", the productId, and validTo and eraseOn wrapped in new Date(...). The result is never assigned, logged or returned, so the only effect is allocation: a builder and two Date objects per product. The same dangling pattern appears in KioskBuilder, the Navigator, MainActivity, the list fragments, NavigationManager, AssetCopyTask and XaverApplication. I could route these through a real logger instead, but nothing reads them today, so deleting them is the honest fix and keeps the change free of behavior.

Here the builder was the only user of java.util.Date, so that import goes too, or it would be left unused. The expressions call only StringBuilder.append and the Date constructor, and probably have no side effects, so the feed and login flags and the rebuild logic stay as they are. In XaverApplication the catch blocks for SQLiteException and SQLException become empty but keep swallowing the error, as before. A test should confirm that deleting products still sets includeFeedContent and loginNeeded correctly.